On the group-buy goods screen, the checkout data can come back with a delivery default list but no checked delivery method. When that happens the screen crashes instead of loading. It should simply leave the distribution-mode label unchanged, just as it does when nothing matches.

In the loop over getDelivery_default_method().getDefault_list(), I call getChecked().equals(...) on each item's getValue(). The comment there assumes getChecked() is always non-null when the list has entries. That assumption doesn't hold for every checkout response, so a null checked value throws a NullPointerException while binding tvDistributionMode. The fix is to compare with TextUtils.equals, which accepts nulls on either side. I could flip the comparison to call equals on the item's value, but a null getValue() would then crash the same way. Adding a separate null guard before the loop would also work but needs more code. TextUtils.equals covers both cases in one spot.

When getChecked() is null, no item matches unless an item's value is also null. The label then keeps its previous text, which is what already happens on a mismatch, and I'm updating the comment to say so. A test should pin down three things: a null checked value doesn't crash and leaves the label as it was, a matching value still sets the label from the matching item, and the loop stops at the first match.